The advanced-workouts offline removal use case still has to be built and wired up by hand. It also no longer matches the reworked exercise-to-submit converter, whose arguments were renamed, so it breaks the build. It should be injectable like the other use cases and compile against the current converter again.

AdvancedWorkoutsRemoveOfflineUseCase has a plain constructor that takes the sync-info, workout-exercise and history DAOs among other things. Whoever needs it has to construct it manually. Across the module, the same kind of classes are being switched to @Inject constructors: TrainingPlanOfflineDetailsUseCase, GetHealthConnectSyncStartDateUseCase and AdvancedHrmDetailsAdapter. I am doing the same here by annotating the constructor and importing javax.inject.Inject. Every constructor parameter must then be providable by the graph. That includes the CoroutineScope and the work manager, and probably some module bindings, which I still need to check.

The converter arguments now take exercises and a nullable submitTime instead of exercisesList and repetitionsTypes. When submitTime is null, the new converter keeps each exercise's own completedAt. That is what this path needs, because it has just shifted each completedAt by timeOffset. So I pass the list as exercises and leave submitTime null. A test should pin down that the submitted exercises carry the offset timestamps rather than one shared time.